When the sleep timer action is clicked, the click handler hides the player's bottom sheet by setting `sheetState` to the bare number 5. Nothing at that spot says 5 means the hidden state. The goal is for the code to state its intent clearly, with no change in behaviour.

In `FragmentClickListener`, the sleep-timer branch gets the shared `NowPlayingViewModel` from `sleepTimerFragment.viewModelLazy`. It then calls `sheetState.setValue(5)`. That value is the numeric value of `BottomSheetBehavior.STATE_HIDDEN`, so the code works. But a reader has to know the Material constant table to see that this closes the sheet. The comment there only explains why `setValue` is safe on the main thread. I could add a local constant or another comment. Referring to `BottomSheetBehavior.STATE_HIDDEN` directly is better. It is the value the observer of `sheetState` most likely passes to the behavior anyway. It also cannot drift from the library's definition.

This needs one new import from `com.google.android.material.bottomsheet`. The value stored is the same, so observers should see nothing different. A test would confirm that clicking the sleep timer control leaves `sheetState` equal to `STATE_HIDDEN`. Other places that set `sheetState` with raw numbers probably deserve the same treatment, but I still need to check them.